VersionUpdateHelper has methods that put a value into a local variable and return it on the very next line, for example in getPackageInfo and getDownUrl. This adds noise and trips static-analysis warnings. The code should return such values directly, with behaviour unchanged, to match the cleanup going on across the codebase.

Right now getPackageInfo asks the PackageManager for the package info of the context's own package. It puts the result in packInfo and then returns that. getDownUrl builds the download URL from Constants.downNewestApkUrl plus a timeTmp query parameter made from the current time, puts it in url, and returns it. Neither local is used for anything else, so each one only adds a line and draws the usual "local variable is redundant" inspection. The same cleanup is happening in other classes such as LoginUtil, DeviceTools and ProfitAdapter.

Returning the expressions directly keeps evaluation order and results the same. In getPackageInfo the call stays inside the try, so a NameNotFoundException is still caught and printed, and control still falls to whatever comes after the catch. Nothing else in the class needs to change. No new test is needed, but an existing test or a quick check should confirm that getDownUrl still returns the base URL with the timestamp parameter, and that getPackageInfo still returns this package's info.